The user registration dialog's logger builds its DebugLogger by calling Kotlin's internal reflection class directly. It should get its class reference through the helper the project already uses for this instead, while keeping the same tag, so it fits in with the new Compose registration dialog.

Right now UserRegistrationDialogLogger is a Java singleton with a public INSTANCE, a private constructor and a static final debug field. That field is built by passing Reflection.getOrCreateKotlinClass(UserRegistrationDialogLogger.class) to the DebugLogger constructor. This ties the class to kotlin.jvm.internal.Reflection, which is an internal API and not something our code should call. I am switching the import to ie.y_2 and building the class reference with y_2.a(UserRegistrationDialogLogger.class). The name y_2.a is unclear, so I still need to check that it returns the same kind of class object the DebugLogger constructor expects.

The tag should stay the same: it is still UserRegistrationDialogLogger.class, and INSTANCE and the constructor stay as they are. There is also a Kotlin object with the same name and package that passes UserRegistrationDialogLogger::class. How the Java and Kotlin versions relate in the build still needs a look. A test should check that the debug logger's tag resolves to UserRegistrationDialogLogger.